When a user picks files for upload, the result handler fails with "nothing picked" whenever the held context (mContext) has been cleared, even though files were chosen. The pick-and-upload flow should keep working after a file is picked, so selected files are not silently dropped.

Right now the result handler reads the context from mContext.get(). From the name and the null check, that is probably a weak reference. If it returns null, the handler takes the same branch as a canceled or empty pick. Since resultCode is OK and uris is not empty, it reports "nothing picked", which is wrong. This can plausibly happen while the picker activity is in front and the earlier context gets released.

I want pick() to capture activity.getApplicationContext() into a new field and have the result handler use that field. Holding the application context strongly is fine because it lives as long as the process, unlike holding the Activity, which would leak it. Once that field is set on every pick, the null check on context is not needed. The failure condition then depends only on resultCode and whether uris is empty. A test should start a pick, drop the weak-held context, return RESULT_OK with a URI, and check that the upload goes ahead instead of failPick being called.